FocusActivity's view injector, and the other hand-maintained ViewInjector classes for fragments and activities, call a method on ButterKnife.Finder named `a`, which has an unclear name. Views should be looked up with the Finder's readable required-view lookup, so the injectors match the Finder API and are easy to read.

Right now FocusActivity$$ViewInjector.inject fills mSwipeRefreshLayout (an XSwipeRefreshLayout) and mListView (a LoadMoreListView) by calling finder.a(source, id, "field '...'") and casting the result. The short name `a` says nothing about what the call does. ButterKnife.Finder offers findRequiredView with the same arguments: source, view id, and a description of the field. So I switch each call to findRequiredView and leave the ids, casts and field strings as they are. The name suggests a lookup that fails when the view is missing, and the field string is there for that message. I should still check how `a` behaves now, in case missing views were tolerated before.

The other option is to keep `a` and add a comment. But every injector uses the same call, so they should all use the same readable name. That means updating ChartItemFragment, LiveFragment, ImagesListFragment, RankingListFragment, HomeFragment, SchoolRankDetailActivity, SearchUniverityFragment, SearchShakeFragment, ChartFragment and SearchGalleryFragment too. I'll grep for any remaining `finder.a(` calls. A useful test: inflate FocusActivity's layout, confirm both fields are set, and check that a missing id fails with a message naming the field.